The sheet for adding a watchlist category builds its request parameters with a map type whose name, `d.e.a`, is unclear and hard to maintain. It should use a standard, readable map type, so the code is clear and creating or editing a category sends the same request as before.

Today, when the entered name is at least 3 characters long, the method builds the `watchlist_add_cat` URL and creates `postParams` as a `d.e.a<String, String>`. It puts `userid` into it and then branches on whether `watchlist` is null to create a new category. I can't tell what `d.e.a` is, and nobody reading this code will either. Nearby code is being moved onto the real framework names, such as `notifyDataSetChanged`, `onPageSelected` and `FragmentStatePagerAdapter`, and this should match.

I'll import `androidx.collection.ArrayMap` and declare `postParams` as `ArrayMap<String, String>`. I'm choosing that over a plain `HashMap` because whatever receives `postParams` probably expects this map type. I still need to check that method's parameter type and confirm the androidx collection artifact is on the classpath. The name-length check, the `userid` entry and the create/edit branch should all keep working as they do now. A test should confirm that a name of 3 or more characters sends `userid` plus the category fields, and that a shorter name sends nothing.